Across the collector classes, Realm's `ResultsChange` is imported under the alias `ListState`. Because of that, casts like `value as ListState<PasskeyStore>` hide that the value is a Realm query-result notification, and readers have to look up what `ListState` means. Every one of these files should use the real type name, and the mapping behaviour must stay exactly as it is.

In this file, `TransformCollector` imports `io.realm.kotlin.notifications.ResultsChange as ListState`. Two branches cast `value` to `ListState<...>` and read `.list`. Branch 2 maps `BadgeCategoryStore` entries through `toBadgeCategory()` and drops nulls. Branch 9 builds `PasskeyData` and turns a missing name or last-usage date into an empty string. The alias adds nothing and hides that these values are Realm `ResultsChange` notifications. I'll drop the alias, import `ResultsChange` directly, and rewrite both casts.

I don't want to introduce a new wrapper type or a typealias. That would still hide the Realm type, and the goal is for readers to see the real one. Renaming only this file would leave the convention inconsistent. The other collectors (the several `MappingCollector` classes and `BotStoreFlowCollector`) use the same aliased import, so they get the same rename, including the star-projected `ResultsChange<*>` casts and the explicitly typed locals. I still need to search the rest of the project for any leftover `ListState` references, so nothing breaks compilation.

Nothing here changes at runtime, because an alias resolves to the same class. The existing tests for these branches should keep passing unchanged. The behaviour they should pin down is the empty-string fallback for passkeys and null-dropping for badge categories.